The light sensor page is still written against the old sensor setup. It uses the old helper packages, the old navigation action ids, the old model field names and an old layout, while the gyroscope, proximity and step pages already use the reorganised packages, direct destination ids and the shared result screen. The light page should match them. Moving to the next sensor, skipping and finishing the run should land on the same screens as from the other pages. Its sensor should start and stop through the shared sensor helper, and readings should not carry over from an earlier visit.

Right now `LightSensorFragment` imports `sensorhelpers.LightSensorHelper`, `ProximitySensorHelper`, `sensorcallbacks.SensorReadingCallback`, `sensortypes.SensorType` and `viewmodel.MainViewModel`. It navigates with `action_global_*` ids, reads `sensorId` from the current entry, calls `sensorLabel` on the view model instance and calls `hasNativeAd()` as a method. It inflates `native_ads_big`. The neighbouring fragments I am updating alongside it use `types.SensorType`, `app.viewmodel2.MainViewModel`, `currentSensor.id`, `SensorsViewModel.sensorLabel(...)` called on the class, the `hasNativeAd` property, `setViewModel` and `R.id.resultFragment`. The light page is now the odd one out, so it breaks as soon as the old packages go.

Navigation gets the biggest behavioural change. The `when` on `sensorType.ordinal` now has to point at the same destinations the gyroscope and step pages use: 0 accelerometerSensorFragment, 1 gyroscopeSensorFragment, 2 compassFragment, 3 stepFragment, 4 proximitySensorFragment, 5 lightSensorFragment, 6 touchFragment, 7 brokenPixelFragment. I will navigate to destination ids directly rather than keep per-fragment actions, because every page already shares this table. The comment above the `when` still names the accelerometer, light and hygrometer at 0, 6 and 7. It no longer matches that table and probably needs a look. Ordinals outside 0..7 still fall through without navigating. The last entry, where position is not below `size - 1`, goes to `resultFragment` like the proximity page.

For the sensor itself, the availability check moves from `helper.isSensorAvailable` to `DialogCallbackHolder.isSupported(requireContext())`. On the light path I set `DialogCallbackHolder.callback` to a `LightSensorProgressListener(this, 0)` and clear `lastValue` to null instead of 0.0f. That way the first reading is treated as fresh rather than compared with a zero that looks like a real value. I then attach a `SensorEventHandler` on the main looper with argument 1 and call `startListening`. On the proximity fallback I call `initSensor` with `TYPE_PROXIMITY`, leave `SensorProgress.listener` null and call `SensorProgress.reset()`. That means this page registers no reading callback in the fallback. I should confirm that is acceptable for devices without a light sensor rather than assume another screen covers it. In `onStop`, both branches call `helper.stopListening()`, so the check there changes nothing, but I keep it parallel to `onStart`.

The skip and test flow keeps its order. When `fromTest` is true, the test runs for the entry at the current position, now passing `currentSensor.id`, before position advances. On the test path the next container is shown with the label. On the skip path the page navigates. After either, `updateNativeAd` runs. The ad code keeps its nested double check, now against the property, and still falls back to `ThemeMode.DARK` when no theme is set.

Beyond this file, the layout `fragment_light_sensor` must expose `nextContainer`, `titleView`, `container` and `nativeAds`, and it must have a `viewModel` variable so that `setViewModel` exists on `NativeAdsBigBindingBase`. The nav graph needs every destination id listed above plus `resultFragment`. `AdManager.sensorEventHelper` must offer `setEventHandler`, `startListening` and `stopListening`. These all still need checking.

Tests should pin down the following. Each ordinal 0..7 should reach its destination id, and an out-of-range ordinal should not navigate. A click at the last index should go to `resultFragment`. `runSensorTest` should receive the id of the entry at the pre-increment position. Starting the light path should leave `DialogCallbackHolder.lastValue` null and register the callback. Stopping the fragment should call `stopListening` on either path.